The wrapping layout misbehaves in common use. Children declared in XML crash it, because it expects margin-aware layout params and does not get them. Inside a ScrollView, where the height is unspecified, it does not measure its own height from its content. Rows also stack wrongly: a tall child that wraps to a new row inflates the previous row's height, and wrapped rows start offset by the right padding. Children should lay out correctly in all these cases.

In measure, the code casts each child's layout params to MarginLayoutParams. The ViewGroup defaults hand out plain LayoutParams, both for XML inflation and for addView without params, so this cast probably throws. Instead of making the measure code tolerate plain params, I'll override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so they return MarginLayoutParams, with WRAP_CONTENT as the default. The class comment should say that XML children get these. The checkLayoutParams/generateLayoutParams(LayoutParams) pair for programmatic params still needs a look.

The height switch handles EXACTLY and AT_MOST, but UNSPECIFIED falls through. That is what a ScrollView passes, so selfheight probably stays at whatever it started as. UNSPECIFIED should share the AT_MOST branch and use allChildHeight.

In compute, tempHeight takes the max with childHeight before the wrap check. So when a child overflows, currentColumn is advanced by a height that already includes the overflowing child, which really belongs to the next row. The max has to move after the wrap block. The wrap block already resets tempHeight to childHeight, so the max then simply keeps it. The row reset also sets currentRow to left plus right padding, which shifts every wrapped row right by paddingRight. It should be left padding only.

Tests should cover inflating XML children with margins without a crash, measuring inside a ScrollView, and checking that a tall child wrapping to row two does not push row two's top down. They should also check that wrapped rows start at paddingLeft.